The imports at the top of this home-screen test file are out of order. `com.zenbebex.app.rows` sits above the Android imports instead of with the other `com.zenbebex.app` helpers, and `org.junit.Assert.assertEquals` comes before `org.junit.After`. The imports should follow the project's usual sorted order so lint and IDE "optimize imports" stop flagging or reshuffling the file.

This test file in `com.zenbebex.app.mvp.home` imports helpers like `rows`, `texts` and `waitFor` from `com.zenbebex.app`. The `rows` import was probably added by hand at the very top, above `android.support.v7.widget.RecyclerView`. In the JUnit group, `org.junit.Assert.assertEquals` comes before `org.junit.After`, which breaks lexicographic order. Neither problem changes behaviour. They just make the file noisy whenever an IDE or import-ordering lint runs over it.

The fix is to move `rows` alphabetically between `ShopActivity` and `texts`, and to put `After` ahead of `Assert.assertEquals`. I'll leave the import set itself alone, with nothing dropped and nothing added, so compilation and test behaviour stay the same. Other files that change alongside this one probably get the same treatment and still need a look. No new test is needed. The existing tests should still compile and pass unchanged.